Before the first frame is rendered, the playhead tracker still reports ticks to listeners. Because the session start time is unset then, the start and elapsed values it passes are meaningless. Listeners should only get ticks once a real start time exists.

Right now handlePlayheadTick reads firstWindowStartTimeMs into startTimeMs and computes elapsedPlayheadTimeMs as playheadTimeMs minus startTimeMs, even when startTimeMs is still TIME_UNSET. The existing comment admits this: until onRenderedFirstFrame sets the value, start and elapsed are not meaningful. Subtracting a sentinel from a wall-clock playhead yields a large bogus elapsed value, and downstream consumers probably treat it as real. I could document the behavior further or make listeners check for the sentinel. Rejecting the tick at the source is simpler and keeps every listener from repeating that check.

So, right after reading startTimeMs, I'll return early when it equals TIME_UNSET and log a verbose message in the same style as the other early rejections. I'll also rewrite the comment to say startTimeMs is always set by the time it is used. A test should drive ticks before onRenderedFirstFrame and assert that no listener is called. After the first rendered frame, it should assert that elapsed equals the playhead minus the first window start.